The reading shell already has a daily-sign share sheet, but no screen opens it. TODAY has no share control, so users cannot share the day's sign from the page. TODAY should offer a "分享日签" action that opens the shell's share sheet over the app.

ReadingScreen keeps a shareReading state that drives the share overlay, but nothing reaches it. ReadingTabHost forwards onOpenConsultation, onOpenBlockGroup, onOpenChart and onOpenThread, yet it has no share callback. ReadingTabContent and TodayScreen likewise have no way to report a share request. The test has been working around this by calling setContent on ReadingOverlayScreen directly. I am threading an onOpenShare: (Reading) -> Unit from ReadingScreen, where it sets shareReading, through ReadingTabHost and ReadingTabContent into TodayScreen. There the page body uses it for its share control.

I give each new parameter an empty default so other callers and previews still compile. I add it last in ReadingTabHost's list so existing positional calls keep working. The callback takes the Reading, which mirrors how the other openers pass their payload, so the shell decides what to show. TodayScreen's body also changes to draw the day's head itself, and that work goes in the other files. The test should click "分享日签" on the started app and wait for the [日签] sheet text to appear.